When one readiness wait is told the old prmtvctx value and must see it change, a later wait that is given no previous value treats any non-blank value as ready, even the stale one. Such follow-up waits should keep waiting for the same change. The shared state should be cleared once the change is seen or the 2000ms limit passes, so later calls start clean.

Right now awaitReady treats a call as a waiting attempt only when previousValue is null and awaiting is set. It then compares against cachedValue instead of accepting any non-blank value, and it clears awaiting and cachedValue only on that path. Nothing in this method sets awaiting or cachedValue when a caller does pass a previous value. So a null-previous call that follows never learns which value it must move away from, and it returns on the stale prmtvctx. My fix is for a call with a non-null previousValue to take ownership inside the existing synchronized block: bump generation, set awaiting, store previousValue in cachedValue, and then capture the generation.

Cleanup must then cover the owning call as well as the waiting ones. On both the ready path and the 2000ms timeout, I switch the guard from isWaitingAttempt to waitForChange, which I take to be true whenever there is an effective previous value to differ from (its definition still needs a check). The generation check stays, so an older attempt does not clear fields that a newer owner has set. Tests should cover four things. A null-previous call started while an owner is waiting must not return on the old value. Both calls must finish once the value changes. The state must be cleared after a change and after a timeout. A superseded owner must leave the newer owner's cachedValue untouched.